The mention-picker adapter, AtSomebodyAdapter, refers to its row layout, view ids, crown icons and its "recently used" header string by raw integer resource ids. Those numbers only hold for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the ids shift, and the adapter can quietly inflate the wrong layout, bind the wrong views or show the wrong image or text. It can also crash on a cast. The adapter should find its resources by name, so it keeps working as the resource set changes and readers can see which views it uses.

Right now getView inflates 2131427589 and looks up its subtitle, avatar, container, divider, badge and icon views by bare numbers. Only the title is already looked up through R.id.title. The VIP branch sets 2131165718 for type 1 and 2131165542 for type 2. The position-0 header text comes from getString(2131624161). Nothing ties these numbers to a name, so a change anywhere in the resources can point them at something else without a compile error. The fix is to use the matching symbolic names: R.layout.item_at_somebody, R.id.tv_letters, civ_touxiang, catalog, bt_follow_state, iv_otf, iv_vip, R.drawable.icon_silvercrown_s and icon_goldcrown_s, and R.string.str_1005.

I could pull these into local constants or look them up with getIdentifier. Neither is better. Constants would still be magic numbers, and getIdentifier gives up compile-time checking. Plain R references match what the sibling adapters use for the same rows, such as the contact list using civ_touxiang, catalog, bt_follow_state, iv_vip and iv_otf, and the crown drawables. Some mappings look odd but are what the numbers mean: dividerView is bound to bt_follow_state and container to catalog. I keep them as they are and don't rename them. I need to check that R is already imported in this file; the title lookup suggests it is. I also need to confirm every name exists in the layout, with view types that match the casts to TextView, CircularImage and ImageView.

Behaviour stays the same, including hideSortLetters, position 0 and positions at or past allUsers.size(). A test should inflate rows for each branch. It should check that no cast fails, that type 1 and type 2 show the silver and gold crowns, and that the position-0 subtitle shows the str_1005 text.